When an order is placed from the order summary screen, its recorded time uses a 12-hour clock with no AM/PM marker. An evening order at 19:30 is stored as 07:30, which is ambiguous and wrong for anyone reading order times. Order times should be recorded on the 24-hour clock.

In both order-placing paths in OrderSummaryActivity, the time is formatted with SimpleDateFormat using "hh:mm". That pattern gives the 1–12 hour with no am/pm field. Afternoon and evening orders therefore look like morning ones, and o_time cannot be parsed back as a real time of day. The fix is to use "HH:mm" in both places. That keeps the same zero-padded width and separator, so whatever reads o_time probably still accepts it. I prefer this to adding an "a" marker, because that would change the string's shape and break parsing that expects plain HH:mm. Both call sites build o_date and o_time the same way, so both must change, or one payment path would keep the bug.

A test only catches this if it runs when the local hour is 0 or 13 or later. For the two existing order tests in CheckoutTest, I'll set the default time zone so the local time is evening, and restore it afterwards. Then I'll assert that o_time parses as a LocalTime and falls within a minute or two of now.